The 1v1 challenge for a single game has no screen yet, so there is nothing for the player to see when that route opens. Two kinds of challenge need to be covered. In a friendly challenge (challenge type 1), the player chooses one of their friends, or searches for one, and sends that friend a challenge. In any other challenge, the player chooses one of the game's competitive tables, confirms the entry fee and is matched with a random opponent. The screen also needs a back action, the game's name and a title that fits the chosen mode.

This file's `ClickableModifiers` object currently holds only the OTP screen, and the header comment describes only that screen. The game's challenge route has to render something, and its state already lives in `FriendsChallengeViewModel` in `app.friends3`. It exposes `uiState`, `navigationEvents`, `onEvent` and `onUserEvents`. So the missing piece is a composable that drives that view model. It will take `gameId` and `challengeType` from the route, and I will extend the header comment to describe it.

I will follow the same shape as the other plain screens, such as the friend-request and tournament-reward screens. It takes a `NavController`, the graph's `ChallengeViewModel` and an optional view model, falling back to `hiltViewModel()` when none is passed. It calls `HandleNavigationEvents` and collects `uiState`. The `navGraphViewModel` parameter is unused here; it is only there to keep the signature the same as those screens.

On entry, a `LaunchedEffect` keyed on `gameId` and `challengeType` sends `GetGameDetailEvent` and then `ChallengeTypeEvent`. It also sends `RefreshEvent`, but only when `challengeType == 1`, because the friend list is needed only in friendly mode. The title and subtitle switch on `state.isFriendlyMenu`.

I could reach for bottom sheets and a modal dialog. Instead, I will render each step inline, choosing what to show from flags the view model already keeps.

In friendly mode, the screen shows either the challenge prompt or the search field and friend list. The prompt appears when `isChallengeDialogVisible` is true and `spotLightData` is not null. Otherwise the player sees the search field and the list of friends. The list comes from `filteredList` when the search text is empty or `searchResults` is null, and from the results otherwise. Both sources are mapped to `SpotlightUserData`, and search results carry no avatar, so that field is null for them. Tapping a friend sends `UpdateChallengeDialogEvent`, wrapping the friend in a `SpotlightData`, and then sends `LoadingState(true)`. On the prompt, Challenge sends `ClickEvent` and Cancel sends `LoadingState(false)`. I need to check that the view model really treats that loading flag as the prompt's visibility; the name does not make that obvious. Errors are shown as text. The empty message appears only when the list is empty and nothing is loading.

In random mode, the screen lists `gameDetail.competitiveGameModes`, which is empty when the detail has not loaded. Each row shows the mode's alias, or its layout if there is no alias, plus the entry-fee coins, with a check mark on the selected mode. Tapping a row sends `ChallengeModeSelectedEvent`. Start stays disabled until a mode is selected, and then opens `RandomChallengeSheet`. The confirmation step shows the fee message. Its confirm button sends `TrackAnalyticsEvent("1v1_enter_match_button_clicked")` with `game_id`, `game_name` and `entry_cost`, and then sends `RemoveFriendEvent`. That name is unclear, so I need to confirm in the view model that it is the handler that enters the match. Cancel sends `ChangeBottomSheetStateEvent(null)`. The game name falls back to an empty string until the detail arrives.

Beyond this file, the navigation graph's entry for this route probably needs to call the new screen with the route's arguments, and I still need to check that. The new imports go into this file.

Tests should pin down the following. The event order on entry, and that `RefreshEvent` is sent only for type 1. That the search results replace `filteredList` only when there is search text. That Start is disabled until a mode is picked. The analytics event name and payload keys. And the events sent by each cancel path.